On the testimonies screen, only the Biofit tab is known to load its testimonies page. The second product category, now named "Herbs and More" rather than "Herbs & More", probably never shows its own page because nothing picks the right address for it. Opening that tab should load the Herbs and More testimonies page, just as Biofit loads its own. The tabs should still appear as Biofit, Herbs and More, and Clean & More.

The test helper biofit waits for the TabLayout to have three tabs and checks their titles. It expects the second one as "Herbs & More". It then walks the support fragment manager's fragments and returns the view of the one whose "ProductName" argument is "Biofit". The only testimony check is that this view's web_view_testimonies_pages loads the BiofitTestimonies address. The second category is now "Herbs and More", and the testimony fragment probably chooses its page by matching the exact product name. Under the old "&" spelling, the Herbs tab likely matched nothing and loaded no page. That screen code still needs a look when I fix it, but the test should state the result a user sees.

Rather than copy the fragment lookup, I turn it into product(screen, tabsId, name), and biofit calls it with "Biofit". That keeps the existing callers as they are, and the AssertionError now names the missing tab. The title check expects "Herbs and More" on every screen that uses the helper, so I need to confirm the stub categories give that name everywhere. One edge case is whether the Herbs fragment has been created yet when the Biofit tab is selected. It sits right next to tab 0, so the pager probably keeps it alive, but the lookup fails loudly if not. The test should pin down that the Herbs and More web view ends up loading the Testimonies/HerbsandMore address.